The multi-image option bar still depends on the old scattered helper packages: the option-button factory, the dp and view-placement helpers, and the activity view-model owner and factory types. Those packages are being retired in favour of the shared app utilities, so the bar will stop building once they are gone. It needs to be moved onto the shared helpers and view-model providers that the other editor toolbars use. Its behaviour must not change: the rotate button, the option icon's background, the 85dp bar height and the placement of the icon and buttons all have to stay as they are.

Today the bar imports createOptionButton from tools, and dp, initView, placeAt and placeWithGravity from util. It also takes ActivityOwnerFactory and ActivityViewModelStore from viewmodel. The rotate button gets a RotateButtonHandler(this, context) and a 1 degree rotationX tilt. The option icon calls initView() to style itself. onLayout puts the icon against the end edge at dp(16), dp(20). It then walks x from dp(40) in steps of button width plus dp(16), giving the three buttons 40, 111 and 182 dp at a top of dp(14). None of that logic is wrong. The only problem is that the helpers it names are moving.

I'm pointing the imports at the new homes. dp and the placement extensions now live in app.utils, with placeAt becoming setOffset and placeWithGravity becoming setPosition. initView's job is now an explicit ViewUtils.setSelectableBorderlessBackground(this). The button factory comes from the widgets package, where createOptionButton is a ViewGroup extension over ToolbarButtons.create. It gives the same 10sp grey label with the icon on top and binds clicks only when a handler is passed. The two view-model types are the nested DefaultFactoryProvider and ViewModelStoreProvider on OcrActivity. I import them under their old names so the view-model wiring further down stays the same.

FilterToolbar aliases setOffset and setPosition back to placeAt and placeWithGravity. This file is small, so I'd rather call setOffset and setPosition directly at the four call sites. That keeps the new names in front of readers. The rotate handler becomes LaunchEditorClickLambda with the same (this, context) arguments. The name is unclear, so I still need to confirm it does exactly what RotateButtonHandler did and doesn't start some other action.

FilterToolbar, ImageEditToolbar and OptionsOverlayView are getting the same migration, and other callers of the old packages probably need it too before those packages can be deleted. A test should pin the three button left edges at 40, 111 and 182 dp and their top at 14 dp. It should also check the option icon sits 16 dp from the end and 20 dp down, and that the bar is 85 dp tall. Finally it should check that tapping the rotate button still performs the rotation.